The progress bar misbehaves when its value is set more than once, as happens when the same view is rebound to new data. A second call does not restart from zero, and if the new value is lower than the previous one it never animates at all. When calls come quickly, an older animation keeps running alongside the new one, and its frames can overwrite the newer value. The bar's background also keeps whatever it was last changed to instead of going back to its normal look. Each update should animate cleanly from zero to its own value, with the default background.

Right now `startAnim` starts a background thread that loops while `curProgress < progress`. On each step it adds a growing increment to the shared `curProgress` field and posts a UI update through `hander`. Nothing resets `curProgress`, so a later call starts from wherever the last animation ended. If the new target is at or below that point, the loop never runs. Nothing stops an earlier thread either. Two threads can both add to the same field, which is written off the UI thread with no synchronization, and runnables already queued from the old animation still run and redraw the bar. That explains both the jumpy growth and the stale final frame. Separately, the background of `ll_progress` is probably changed elsewhere in this update path. `setProgress` never restores it, so a recycled view keeps that look.

I want each animation to own its own state and to stop itself once it is replaced. I'll keep a local `cur` starting at 0 inside the thread and copy it into a final `shown` for each posted frame. Only the UI-thread runnable assigns `curProgress`, so the existing overshoot check still works. For cancellation I'll use a generation counter, `animId`, which is incremented when an animation starts and captured as `id`. The loop exits when the ids no longer match, and queued runnables return early for the same reason. That also catches frames already in the handler queue, which interrupting the thread would not do. I'm not sure what the existing `InterruptedException` handler does, so I'd rather not depend on it. The counter is `volatile` because the worker thread reads it.

For the background, I'll save `ll_progress.getBackground()` once in `findViews` and reapply it at the top of `setProgress`. That covers the early-return zero-plan path as well. Tests should call `setProgress` twice in quick succession and check that the bar settles on the second value. They should also check that a lower second value still animates up from zero, and that the background returns to the default.